Several shared types have moved to new packages: Dimens, TodayItem and BindingViewHolder. The today news item view still imports them from their old locations, so it no longer compiles against the relocated classes. It should reference the types where they now live so the module builds again.

TodayNewsItemView imports Dimens from works.jubilee.timetree, TodayItem from works.jubilee.timetree.constant, and BindingViewHolder from works.jubilee.timetree.util. Those classes have been relocated to app.ui.dimen, works.jubilee.timetree.model and works.jubilee.timetree.ui.common. Any file still pointing at the old paths fails to resolve them. Other call sites across the project are being updated the same way. That includes the other today item views, the event detail holders and the various views that use ColorResources and Dimens.

I only want to repoint the three imports. I could add typealiases or forwarding shims at the old locations to avoid touching every file. But that would leave two names for each type and postpone the cleanup, so I update the imports directly. NewsItem stays in works.jubilee.timetree.constant, and LayoutIds and the binding classes are unchanged, so those imports stay as they are. Nothing in the class body should need to change if the moved types kept their names and APIs, but that is worth confirming. There is no behaviour change to test. A successful compile, plus the existing today list screen rendering as before, is the check.